The preview panel has two bugs. When the paint controls' active state changes, the preview often does not repaint, so the display stays stale. Also, the playback caching step can hit a null canvas and throw, which breaks playback. The active-state toggle should reliably trigger a repaint when it actually changes anything. Caching around the current canvas should tolerate having no current canvas.

In the loop over controls, each VisualPaintControls gets setActive(active) first, and only then does the code compare isActive() against active to decide whether a repaint is needed. By that point the state has already been overwritten, so the comparison is always false and needToRepaint never becomes true. The fix is to do the comparison first, against the old state, and call setActive afterwards. I'm not changing anything else in that loop, so the repaint happens exactly when at least one control flips state.

In the playback caching code, the three conditions dereference vc without a guard: for getNextCanvas(), for isCached(), and for getPreviousCanvas(). If there is no current canvas, as can probably happen at the start or end of playback, the first dereference throws. I'm adding a vc!=null check to each of the three conditions rather than returning early. That keeps the blocks independent and leaves any code between or after them running as before. When vc is null, nothing is uncached, cached, or added to the tracking sets. Tests should check two things. Toggling the active state sets needToRepaint only when a control's state differs. Running the caching routine with a null canvas completes without an exception.